In loadNormalImage, the variable that holds the 64dp image size in pixels is named no_image_width. That name is misleading, because it is used as both the width and the height of the loaded bitmap. It should get a clear camelCase name so readers understand the code correctly.

loadNormalImage turns 64dp into pixels with TypedValue.applyDimension, using the display metrics. It then hands that one value to Glide's submit as both width and height, and blocks on future.get(). The comment already says the same value serves both dimensions. The name no_image_width hints at a placeholder or "no image" case and only mentions width, and it breaks Java camelCase. Someone reading it might think it is a fallback size rather than the real requested size.

I'm going with imageSizePx. It names the value as a pixel size that isn't tied to one axis, and it matches the comment above it. I could add a second variable for height, but that would suggest the two might differ, and they never do. This is a pure rename of a local variable, so behaviour stays the same: same dp value, same application context, same submit call. The name is local, so nothing outside the method depends on it. No new test is needed beyond existing ones still passing.